Callers of the signal client test for transport errors by comparing `error.getType()` against a bare `0`. This is spread across the latency monitor and the verify code, and it hides what "no error" means. I want every caller to use one shared, named value for the OK type, so the check reads clearly and stays the same everywhere.

Right now `NSLatencyMonImpl` runs `HySignalClient.getInstance().newCall(req).execute()` on the monitor thread. It treats the response as a transport failure when `rsp.error` is non-null and `rsp.error.getType() != 0`. In that case it copies the type and code into `ret` and returns early, without decoding the body. `HyVerifyImpl` runs the same `!= 0` test in its verify and unverify callbacks. The literal means "OK", but nothing says so, and each site could drift on its own. I'd rather give `HySignalError` a `TYPE_OK` constant that holds 0 and compare against it at every site. Adding an `isOk()` helper would also work, but the other error types are probably plain ints too, so a constant fits better. The null guard on `rsp.error` stays as it is.

Because the constant is 0, behaviour does not change. Other callers that compare against a literal 0 still need a search and the same swap. A test should check that `HySignalError.TYPE_OK` equals 0. It should also check that a nonzero type still fills `errorType` and `errorCode` and returns before parsing.